Several screens use vague local variable names, like `str` for a formatted text or a username, and `type` for a value that is really a phone number. Readers have to trace each one to learn what it holds. Give these locals names that say what they contain, and change nothing about behaviour.

In LiveFinishActivity the formatted "这是您的第…次直播" string is held in `str`. It feeds a SpannableStringBuilder, and its length sets the span end (`str.length - 3`). Renaming it `countText` says what the string is and leaves the span bounds as they are. The colored range still starts at 5 and ends at `countText.length - 3`. A missing num still colors "null", and I leave that alone because this work is only about clarity. In the third-login fill-info screen the same idea applies. `str` becomes `username`, and `type` becomes `phone`, which matches both the "phone" extra it is read from and the phone argument of doRegister. That name was actively misleading next to `thirdLoginType`.

These are pure renames of locals, so each usage inside its own scope has to follow. Nothing outside the method sees them. No test should change. If there is a check on the count text, it should still find the span running from index 5 to length minus 3.